The destination list adapter still imports its logger and preferences helper from the old `app.adapters.util` package. Other adapters now use the shared utility package and the session manager. It should use the same utilities so the adapters stay consistent and the project keeps compiling after the move.

The adapter's bind step logs the featured image with AppLogger. It then checks `PreferenceStore.getInstance(context).isImageLoadEnabled()` before building an image URL. Both helpers come from `app.adapters.util`. The surrounding adapters are moving to `app.util.AppLogger` and `app.util.SessionManager`, so this file probably becomes the odd one out, and may stop resolving if the old package is gone. I'm swapping the imports and replacing the `PreferenceStore` call with `SessionManager.getInstance(context).isImageLoadEnabled()`. StoreListAdapter2 and ProductListAdapter2 do the same thing: same call shape, same guard.

I'm leaving the logic alone. The empty-featured-image branch and the URL building stay exactly as they are. I should still check that `SessionManager` has an `isImageLoadEnabled` backed by the same stored preference. A test should confirm that no image is loaded when the setting is off and that loading happens when it is on.